The family info edit screen decides which field it is editing — family name, short name, or introduction — from bare integers 1, 2 and 3. The screens that open it pass those same raw numbers. Join-policy calls in the family settings screen and the join limit dialog use raw numbers in the same way. Nothing ties a number to its meaning, so a caller can easily pass the wrong value and no reader can tell what it means. The wanted outcome is code where each edit type reads by name and stays consistent across every caller.

Right now FamilyInfoEditActivity compares `type` against 1, 2 and 3 in two places. The first is the `rightAction` block: 1 posts a FamilyEditInfoEvent and finishes only if FamilyTools.FamilyNameFilter accepts the text. 2 posts and finishes directly. 3 is gated by FamilyDescFilter. The second place is the `when (type)` that sets `mType` and the hint before the title uses it. The settings screen launches this activity with 1 and 3 passed literally. Whoever receives FamilyEditInfoEvent probably switches on the same numbers too. That meaning lives only in the code and stays unwritten.

I'm replacing the literals with named values in FamilyConstant: TYPE_FAMILY_NAME, TYPE_FAMILY_SHORT_NAME and TYPE_FAMILY_INTRODUCE. I'm putting them next to the join-policy constants that the settings activity and FamilyJoinLimitDialog now use. An enum or a sealed type would be stricter. But the type travels as an Int through Launch, probably through an intent extra, and out again in the event. So plain Int constants keep every call site and Java interop unchanged. The constants must keep the exact values 1, 2 and 3. Anything that reads the event's type, or persists it, still needs a check to make sure it uses the same constants.

Behaviour should stay identical. Each branch keeps its own filter gating, and the short name still posts without a filter. `mType` is still assigned before title and subTitle read it. A test should launch the activity with each constant and check three things: the hint, the filter gating on the right action, and the type carried in the posted event.